The binding classes refer to the data-binding base type by the unclear name t_2. They also import IncludedLayouts from app.data.store instead of from the binding framework where it belongs. References should use ViewDataBinding and its nested IncludedLayouts, so the bindings read clearly and stay consistent.

In MainContentBinding the base binding type appears as androidx.databinding.t_2, a name that tells a reader nothing. The class casts the stub's mViewDataBinding to it and calls h() when the result is non-null. The IncludedLayouts table comes from app.data.store, separate from the binding machinery it belongs with. Other bindings use the same names: SearchResultsBinding, CartBinding, ErrorWebViewBinding, FragmentWishlistBinding and ErrorViewPagerBinding all call t_2.C(...), and all but SearchResultsBinding assign included.k = this through t_2-typed locals. Renaming in just one file would leave the code base mixed, so I'm changing every reference to ViewDataBinding and every import to ViewDataBinding.IncludedLayouts.

Behaviour stays the same. The null check before h(), the slot counts passed to C and the k back-references are untouched. I still need to confirm that the base class itself and the IncludedLayouts nested type exist under those names, and that no reference to app.data.store.IncludedLayouts is left anywhere. A compile of all the binding classes is the main check, plus one test that inflating with an uninflated stub still skips h().